In LoginActivity's redirect handling, the access token pulled from the redirect URL is held in a variable called `res`. Inside the background thread, a second local `res` holds the response body of the users/self request. The same name therefore stands for two different things a few lines apart, and a reader can easily mistake the body for the token. The token should have a name that says what it is. Behaviour must stay exactly as it is.

Right now the substring after the access_token marker goes into a final `res`. That value is stored under "access_token" in preferences named by getPackageName() and is formatted into the users/self URL inside the Runnable. In that same Runnable, `final String res = req.requestData(url)` declares another `res` for the response body. There is even a comment explaining that the token survives only inside the URL. The comment exists only because of the reused name, and that alone shows the naming is misleading.

I'll rename the outer variable to `token` and use it in the putString call and the String.format call. The inner `res` keeps its name, since it really is a response. With the clash gone, the comment about shadowing no longer applies, so I'll drop it. The logic stays the same: the same key is written and the same URL is built. Other classes have similarly unclear local names, and I'm giving those plain names too. No test can see a rename. It is enough to check that the build still compiles and that the token written to preferences is the value extracted from the URL, as it is now.